The video export in VideoDwn runs FFmpeg in two stages: it joins the audio, then overlays the image and writes the final video. Both stages hand the executor a duration that relies on implicit conversion to fit the call. The executor's duration argument should be supplied explicitly in the form it expects. Progress reporting, stage order and failure handling must stay exactly as they are.

Today the export computes `time` as a final primitive long: `totalSecond` times one million, so 25 s becomes 25,000,000 µs. It passes that value to `FFmpegExecutor.execute` twice. The first call joins the audio list into `audioFile`. The second builds `ffmpegCommand` with the overlay filter and starts only from the first call's success path, because it reads the audio the first stage wrote. Both calls share the same `time` for progress. The executor probably takes the duration as a boxed `Long`, so each call leans on autoboxing. I want that conversion written out at the call site with `Long.valueOf(time)`, in line with the other explicit forms being adopted in this pass.

I am choosing this over changing the executor's signature to a primitive, because other callers may depend on it and that still needs a look. The value cannot be null here since it comes from a primitive. Its magnitude and the float-to-long truncation stay as they are, so the reported total duration does not move. Nothing else in this method needs to change: the command strings, the failure toast posted to the UI thread, and the nesting of stage two inside stage one's success all stay the same. A test should pin down three things. Progress for both stages is computed against the same microsecond duration as before. Stage two starts only after stage one succeeds. A stage-one failure still shows the toast and never starts the overlay.